The project's BuildConfig no longer provides APPLICATION_ID or VERSION_CODE, so nothing may read them any more. The custom-server dialog still shows its current-versions label. The welcome config test must keep passing and should stop asserting that label's exact wording.

Today `populateCurrentVersions` in `CustomConfigDialog` builds the label from `BuildConfig.VERSION_CODE` and `Build.VERSION.SDK_INT`. In `WelcomeConfigTest` the debug-versions flow asserts that `current_versions` reads "(Current app version: 1  SDK: " plus the SDK level. That matches only because `VERSION_CODE` is 1. Once the constant is dropped, the dialog writes a literal 37 in its place. The old assertion would then fail, and it would keep breaking each time that number changes.

I could update the expected string to 37. That would tie the test to a hard-coded label detail that is not what this test is about. So I remove the assertion. The test still checks that `version_settings_layout` is shown after clicking `use_debug_versions`, and it still sets `minimum_app` and presses OK. The `android.os.Build` import only served that assertion and becomes unused, so it goes too. The label text probably needs its own focused check later if it matters.